The SDK scatters hard-coded literals across its classes: the S3 bucket name, the config key template with its placeholder tokens, the platform string, log tags, a shared-preference key and a permission request code. These values must stay consistent with one another and with the S3 layout. Today they can drift silently, so each should be defined once and reused everywhere.

In AWSTConfigDownload, the GetObjectRequest is built from the literal bucket "barc-sdk" and the template "config/@@package@@/@@platform@@/configuration.json". The @@platform@@ and @@package@@ tokens are replaced with the HelloRequest's platform and package name. Elsewhere, the tracker sets the platform to the literal "android", and log tags such as "BARC_EVENT" are repeated in many call sites. That platform value and the key template have to agree for the object key to resolve. Nothing ties these values together, so a typo in one place would break config loading without any compiler help.

I want the bucket name and the key template in one AWS constants holder and the placeholder tokens in a network constants holder. The download code should reference those instead of literals. A single shared class would also work, but grouping by concern keeps tags, SDK keys and AWS values easy to find. The replacement order and the resulting key must not change. A test should check that "com.example.app" with "android" still resolves to "config/com.example.app/android/configuration.json" in the same bucket.